When a paged message list fails to load, the screen currently hides the list and shows the empty placeholder, even if earlier pages were already loaded and visible. A failed load-more wipes out rows the user was reading. Only a failed first page, where there is nothing to show, should switch to the empty view. Later failures should leave the loaded rows visible. The same fix applies on the other paged list screens.

In MessageActivity both failure paths work the same way today. One is the network-error handler and the other is the branch where the server returns a non-success bean. Each checks `pageCurrent == initPage` to pick between `finishRefresh` and `finishLoadmore`, and decrements `pageCurrent` when it is above 1. After that, each unconditionally sets `end_layout` gone, `empty_part` visible and `listview` gone. So a failure on page 2 or later hides rows that are already loaded. The check that tells first page from later page is already there, so the fix is to move the three visibility changes into the first-page branch of each handler. Everything else stays outside that branch: the page rollback, `checkTokenInvalid`, and the toast that appears only when the server sent a message. Order matters. The branch has to test `pageCurrent` before it is decremented, because after the rollback a failed page 2 would read as the first page.

The sibling screens need the same treatment. That includes SystemMessageActivity (via `isRefresh`), the history, suitcase, ZC fragments, and the inspection and lift record screens. Where a screen also disables `mBottom_rl`, that step belongs with the first-page case too. Tests should check two things. A failed first page shows the placeholder. A failed later page keeps the list visible, rolls back the page number and only finishes load-more.